In the form designer panel, some code copies a field into a throwaway local alias just to reach one member of it, for example the data source pane before reading its current table. The aliases add noise and hide where the value comes from. The wanted outcome is to read the field directly, with no change in behaviour.

Two places in this panel copy `this.dataSourcePane` into a local `BillTableDesignPanel` only to dereference it once. The first is the view branch of the build check (`TableType == ebttView`), where the count from `currentTable.getTableCount()` is compared against two. The second is the SQL-building routine, which pulls out `currentTable` into `billTable` and then loops over its tables. Each alias is used exactly once and never reassigned. Inlining them means writing `this.dataSourcePane.currentTable` directly. In the second routine I keep `billTable`, because the loop uses it repeatedly and it carries meaning.

This matches the same clean-up in sibling listeners and actions, such as the find-next, find/replace and folder-node handlers. Nothing runs concurrently between the alias and its use, so reading the field directly is equivalent. That includes a null `dataSourcePane`, which would fail the same way either way. No tests change. Existing checks should still report the "fewer than two data sources" error for views and produce the same SQL.